The playback screen for recorded classes is bare today. The video cannot go full screen, there is no way to browse the class outline or key frames and jump to a point in them, and the replayed chat shows only each message's text, with no sender and no way to open a picture someone sent. Playback should behave like the rest of the player. The controller's full-screen button should toggle a landscape, video-only view, and Back should leave it. An outline panel should list the class sections and marks and seek the video when one is tapped. Chat should show who wrote each message and let pictures be opened.

Right now PBRoomActivity builds the player and calls initPlayer on the video view, and nothing more. No component is added, and nothing listens for the controller's events, so the switch-screen and back buttons in the cover do nothing. The chat is an anonymous RecyclerView adapter that creates plain TextViews and binds only getContent() from a list it swaps in on each data-change emission. A single Disposable holds that one subscription. The doc list VM is only used through the PPTView, and the room's outline and key frames never reach the player.

The outline panel component already exists and is being moved onto the BaseComponent in com.syvonia.videoplayer.ui.component. It gets renamed hooks (createView, setComponentTag, handleCommand, handleRequest), and RoomOutlineFragment is now built through Factory. So the activity's job is wiring. It adds the component under the tag "room_outline_component". It feeds the component -80029 with the outline list under "room_outline_data" and the key frames under "mark_data", copied into ArrayLists so they are Serializable. It feeds -80031 with "doc_id" and "offset_timestamp_ms" on each page change. It tells the controller through -80028 whether to offer the outline button. I send !outlines.isEmpty() there, so a class without an outline never shows a button that opens an empty panel. getKeyFrameModelList() can be null, and in that case I leave "mark_data" out, because the component only replaces a list when the bundle carries it.

For full screen I listen with setComponentEventListener. On -80006 I flip isLandscape. On -80007 I route to onBackPressed. setLandscape requests sensor landscape or portrait, stretches the video view to MATCH_PARENT or back to the portrait height dimension, hides or shows the PPT container and the chat, and sends -80006 back with the new state so the controller updates its icon and the outline button's visibility. I still need to check that bjy_player_video_portrait_height matches the layout's portrait height. Back in landscape returns to portrait instead of finishing.

For chat, I could keep growing the inline adapter, but the project already has ChatAdapter, which probably renders the sender and message and handles images. Reusing it keeps chat the same everywhere. It needs the ChatVM and an ImageActionListener, so the activity implements one. displayImage loads the URL with Glide into a dialog that closes on tap, and for now showSaveImageDialog just displays the image too. The copy-to-main-thread mapping stays, because the VM hands over its own list from the signal thread. Emoji inside messages rely on a new inline drawable that loads through Glide and redraws the text when the image arrives.

With several subscriptions now, a CompositeDisposable replaces the lone field and is disposed in onDestroy. chatAdapter gets destroyed too, behind a null guard, since onDestroy can run when room creation failed before chat was set up.

The existing tests read chat rows as bare TextViews, so their shown() helpers have to find pb_item_chat_text and keep the part after the sender's name line. A new test should start an online room, wait for playback, and press the switch-screen button. It should then wait for the outline button to become visible, open the panel, and check that the last row reads "Practice". Finally, it should pause, seek to 25, tap that row, and expect the position to become 18. That pins down the wiring of outline data, full screen and seeking from start to end.